The app's settings are reached through several unrelated ConfigManager types spread across packages, and settings come back under different type names (AppSettings, Resources2, RemoteConfig). Screens and view models should all see one config manager and one settings type, so the app's configuration is read the same way everywhere.

Right now AccountViewModel imports app.config.AppSettings and app.config.ConfigManager. Its getSettings casts settingsProvider to LazyRemoteConfig and returns the result of getConfig() as an AppSettings. The comment on it stays true: nothing is cached here, and every call goes through the config manager. LazyRemoteConfig is being changed to implement the single config.ConfigManager interface, whose getConfig returns SettingsHolder. Once that happens, the AppSettings return type no longer matches.

So the fix here is small. I import config.ConfigManager and app.config.defaults.SettingsHolder, and getSettings returns SettingsHolder. I keep the cast to LazyRemoteConfig rather than calling through the interface, because that is the pattern DispatchTask and TicketDetailAdapter follow. The cast still throws if something other than a LazyRemoteConfig is injected. The Koin module now binds ConfigManager as a lambda wrapping SettingsHolder, so I probably need to check how AccountViewModel gets its settingsProvider. A test should check that getSettings returns the same SettingsHolder that LazyRemoteConfig.getConfig returns.